In the file search screen, when I tap a result and then pick an action from the bottom sheet (delete, and so on), the action can hit the wrong file. If the results are re-sorted or a new search refills the list while the sheet is open, the action goes to whatever file now sits at that position. Actions should always apply to the file I tapped.

Right now onItemClick takes the FileBean at fileList.get(position), shows the operate dialog for it, and stores only the index in selectedPosition. Later the bottom sheet's click handler dismisses the dialog and looks the file up again with fileList.get(selectedPosition). A new search clears and refills fileList, and the list can also be re-sorted. Either way the index may now point at a different entry, or even past the end of a shorter list. So the delete and the other actions in the switch on item.getId() can end up working on a file the user never picked.

The cause is that I keep a position instead of the item. An index that I re-check against the list would still be tied to the list's order, so I'd rather hold the FileBean itself in a new field, set it alongside selectedPosition in onItemClick, and read it in the action handler. I'll leave selectedPosition in place, since other code may still read it; that needs a look. If no item has been picked yet, the field is null, so the handler should just return. A test should tap a result, refill or re-sort fileList, trigger delete, and check that the file passed to deleteFile is the one that was tapped.